Picking a file in the Box browser often does nothing useful: instead of downloading, the screen shows "file type not supported," even for ordinary files the app handles. The browser can also close on launch with a download error when the app's local file store can't be set up. Tapping a Box file should always start its download, and the browser should open regardless of the local store's state. Users currently can't import from Box.

Today a tap in the Box list does one of three things. A BoxFolder loads through loadFolderWithId. Otherwise the code asks originalFileHelper.isOriginalPresent(item.getName()), and when that is false it shows import_file_type_not_supported instead of calling downloadFile. By its name, isOriginalPresent probably reports whether an original with that name is already in the PdfStorage. It does not look like a type check. So a file that has never been imported is exactly the one that gets refused, which blocks the normal first import. onCreate also builds a PdfStorage with SecurePreferences when nothing injected one. If that throws GeneralSecurityException or IOException, it toasts doc_download_error_message and finishes, so browsing depends on a store this screen shouldn't need to list or download files.

I'm dropping the pre-download check and the fallback construction rather than swapping in a real extension check here. Whether a type is supported is probably decided after download by the import path, and duplicating that rule in the picker is how this mismatch arose. originalFileHelper stays as the injected field, with its comment trimmed, because BoxFilesActivity_MembersInjector still writes it. The SecurePreferences and GeneralSecurityException imports go. PreferenceManager, Toast and IOException need a look to see whether anything else in the class still uses them. I also need to check whether anything else relied on the activity finishing early, or reads originalFileHelper assuming it is non-null.

A test should pin down three things. Tapping a non-folder item that isn't in storage calls downloadFile with its id and name. Folders still go to loadFolderWithId. The activity reaches setContentView and stays open when no store is injected.